When the watermark text edit screen opens with existing text filled in, the user's first edit is still treated as a change that started from an empty field. Only edits that really begin from an empty field should count that way, so input reports stay accurate.

In beforeTextChanged, wasEmpty becomes true whenever the current text is empty, and it is only cleared once an input report is made. The prefill fires the watcher on an empty field, so wasEmpty is set. The prefilled branch then clears only prefilled and leaves wasEmpty true. The user's first real edit then looks like it started from empty, even though the field held the prefilled text. The fix is to also clear wasEmpty where prefilled is cleared, so consuming the prefill drops the stale flag. I also update the comment in beforeTextChanged so it names the prefill as the second place the flag is cleared.

I could instead skip setting wasEmpty in beforeTextChanged while prefilled is true. But that spreads the prefill logic over two callbacks, and clearing both flags in one place is simpler. If the user later deletes everything and types again, beforeTextChanged sees empty text again and sets wasEmpty, so that case still counts as starting from empty. A test should cover both cases. After a prefill, typing one character must not be treated as starting from empty. After clearing the field and typing, it still must be.